The member avatars in the lock help relatives list call single-letter methods (j(), a(), b()) on the Glide request. These do not match the Glide API the project now builds against. The avatar load should use the current Glide API and keep the same behaviour: a round bitmap avatar, app_user shown while loading and on failure, and full disk caching.

In onBindViewHolder the request chain calls j(), then a(R.drawable.app_user), b(R.drawable.app_user), a(new GlideCircleBitmapTransformation(activity)), then diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.headIcon). The single-letter names are unclear and do not fit the current Glide API, so this line has to be restated with named calls. From the role each call plays, I read j() as asBitmap(), a(drawable) as placeholder, b(drawable) as error, and a(transformation) as transform(). The other adapters being moved to the same API follow the same mapping. Unlike some of them, this chain has no bare a() call, so I add no centerCrop() here.

The same mapping applies across the other avatar loaders, so the whole project moves at once. GlideCircleBitmapTransformation still takes the activity. Its base class probably needs a look to confirm it still fits transform() with asBitmap(). A check should confirm that a valid URL gives a circular avatar and that a null or failing headImgUrl shows app_user.